The screens that call the server pass bare eight-digit code strings to sendNetRequest, such as "00000114" and "00010113" for the enthusiasm ranking. These magic numbers are scattered, hard to read and easy to mistype or duplicate. Each request code should instead be referenced by a meaningful shared name.

In EnthusActivity the ranking request goes out with one of two literal codes, depending on getLoginStatus(). When logged in it sends "00000114", whose reply includes the user's own rank. When logged out it first calls showMine(null), then sends "00010113". The same pattern recurs across activities and fragments, for example "00010109" for advice and "00000302"/"00000303" for Alipay and WeChat recharge. Nothing ties a code to its meaning except comments.

I'll gather the codes as named constants in the HeaderRequest class in the http package. Each caller then uses something like HeaderRequest.ENTHUS_LOGIN or ENTHUS_UNLOGIN. Putting the constants in one shared place avoids each class keeping its own private copy. The constant values must match the old literals exactly, since the server routes on them. The login branching and the other sendNetRequest arguments stay as they are. A check should confirm each constant's value equals the literal it replaces.